The remote-invoke messages to the watch are sent with a bare 7051 as the command code. Readers cannot tell what the number means, and it can drift from the shared command table. Sends should use the shared named command code instead, both in WearResponder and in YiyaWearService.

Right now WearResponder builds an InvokeItem carrying a small JSON object with a "cmd" property. It then calls MsgSender.getInstance().sendCmd(device, 7051, item, null) and returns 0. YiyaWearService does the same in two places where it sends data bytes to the device. Nothing in these files explains what 7051 stands for. If the framework's value ever moves, these call sites would silently keep sending the old code.

I want all three call sites to point at MsgCmdDefine.CMD_BLUEPHONE_REMOTE_INVOKE from the framework's common package. That way the name documents intent and there is one source of truth. A private constant in each class would only move the magic number around, so I'm not doing that. I still need to confirm that the constant's value is 7051, so that the wire behaviour stays identical. The import of MsgCmdDefine has to be added in both files. No logic changes, so a test only needs to check that sendCmd receives the same command code as before.